The daily forecast list shows stale or wrong values. When the precipitation probability cannot be parsed, the text reads "  0%" with a stray leading space. When a day has no precipitation intensity, the row can keep the value from a previously bound day, because recycled rows are reused. Both should display correctly.

In the DailyAdapter view holder's bind, the probability text is built in a StringBuilder. On a NumberFormatException the fallback appends a space and then "0", so the label comes out with an odd space before "0%" instead of plain "0%". The success path appends only the integer, so the fallback should append just "0". It matters little whether anything is already in prob before the try. Only the extra space is the inconsistency.

The precipitation block sets tvPrecipitation only when day.getPrecipIntensity() is non-empty. The comment even says the view is not set otherwise. With RecyclerView recycling, an empty intensity leaves the previous day's text in place. I add an else that clears the view with an empty string, and I update the comment. I prefer clearing over hiding the view because that keeps the layout stable. A test should bind a holder with intensity first, then rebind it with an empty intensity and expect empty text. It should also check that an unparsable probability renders as "0%".